BoardSelectionViewModel still reads the remote setting observer and the fetched board list through the old property accessors on the data sources. The rest of the view models are moving to the renamed repository API. This file should follow so it keeps compiling and stays consistent with them.

Today loadBoardState feeds boardState from repository.remoteSource.settingObserver. The board loader calls fetchBoards(appPrefs.accountId, false) and then adds repository.syncCoordinator.boardsLive as a source. It copies r.data into boards only when it is non-null, so a pending or failed load keeps the last list. The other view models are switching to getSettingObserver() and getFetchedBoards(), for example AlarmSettingViewModel and BoardListViewModel. The old accessors here are probably going away, so I point both calls at the new names rather than keeping aliases.

Nothing about behaviour should change. The fetch still starts before the LiveData is observed, the null-data skip stays, and the false refresh flag stays. I still need to check that getFetchedBoards returns the same LiveData instance that fetchBoards publishes into. A test should show that a null-data result leaves the previous list in place, and that setting emissions pass straight through to boardState.